Every "Please wait.." flower spinner in the app sets its rotation direction with a bare `100`. Nobody reading the builder chain can tell what that value means. The spinners should say plainly that they spin clockwise, using the progress library's own named direction. Readers can then check the intent, and the code will not depend on a literal value the library may not keep.

Right now `changePassword` in PasswordChangeActivity builds an `ACProgressFlower` with `.direction(100)`, a white theme color, "Please wait.." text and a dark gray fade color. The `100` is a magic number. The acplibrary has `ACProgressConstant`, which names its direction values, and `DIRECT_CLOCKWISE` is the one that states the intent. I'm probably assuming it equals `100`. I should confirm that in the library before relying on it, because if it differs, the visible spin direction changes. I'll import `ACProgressConstant` and pass the constant. Theme, text and fade color stay the same.

The identical builder chain is copied into the login, forgot-password (three spots), homework, announcement, attendance and student-list activities. I'll make the same swap everywhere so none keep the literal. Pulling the dialog into a shared helper would remove the duplication, but that is a larger refactor than this clarity fix. A quick manual check that each spinner still turns clockwise is the useful test.